In the board-refill code, the private helper that takes a column and a start row shares the name isItemCanMove with the single-item check. Yet it answers a different question: whether a fixed blocker sits above that cell before any live movable item. That means the column cannot be refilled from the top. The shared name makes the diagonal-slide conditions read wrongly. I want the helper named for what it checks, with game behaviour left exactly as it is.

The refill logic lets an item slide diagonally into a neighbouring column when the neighbour column is open but cut off from the top. That case is guarded by isItemCanMove(j, i), alongside tests such as i != Data.row - 1 and isRemove() on the neighbour cells. The helper's own comment says it returns true if, scanning up from startIndex, a fixed blocker appears before any live movable item. Its loop runs from startIndex + 1 while i < Data.row and calls the one-argument isItemCanMove(Item) on each cell. So one overload asks "can this item move?" and the other effectively asks "is this column sealed above?" Read at a call site, the two-argument call suggests the first meaning. Inside the helper, the same name calling itself looks like recursion.

I will rename only the two-argument overload to isBlockedAbove and leave the per-item isItemCanMove(Item) alone, because that one's name fits. I could instead flip the helper's result to match its current name. That would mean negating every caller and touching the blocker/movable scan itself, which risks changing game logic for a readability fix. The method is private, so its callers should all be in this class. I expect three: the right-hand slide, the left-hand slide, and the branch where both neighbours are open and a random pick is made. I still need to search the class for any other call.

Nothing semantic changes. The row guard, the isRemove() checks and the swap into itemArr stay as they are. A test should pin that down. With a blocker above an empty cell and open diagonal neighbours, the item still slides in. With a movable item above, it does not. At the top row, the slide branch is never reached.